The push listener service is hard to read and maintain, and probably no longer lines up with the libraries and app code it depends on. It reaches Firebase message fields, the notification builder, the colour lookup and the Android version check through short names whose meaning is unclear. It also calls session, push-dispatch and token helpers by names that differ from those the rest of the app now uses. The listener should use the standard public API names and the app's current helper names. Push handling, forced logout, notifications and token refresh must behave exactly as they do today.

Today the listener logs each incoming message's id, sent time and TTL next to the current time. It drops everything while the user is logged out, then reads the "message" entry from the data map and ignores it when empty. For the "logged in on other device" and "account revoked" commands, it clears the session first. It then starts the foreground service with the logout action unless the check returns true while no activity is visible, and finally hands the push on. Other pushes become a notification with an icon, the app name as title, the payload as text, auto-cancel, vibration, a content intent and the primary colour. When a new token arrives it resets IS_PUSH_TOKEN_SENT to false and, if the user is logged in, asks the alarm repository to send the token again.

The problem is that almost every call into outside code goes through one-letter names: j(), o(), x() and h() on RemoteMessage, w/l/k/f/j/h on the builder, ContextCompat.d, an unclear a_2.c() for the version check, and a token callback named s(). Nothing in this file says what these do. The app-side calls clearSession, handlePush and sendPushToken also no longer match the names the surrounding code is moving to. I want each call to state its intent: getMessageId, getSentTime, getTtl, getData, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor with ContextCompat.getColor, and onNewToken overriding the Firebase callback.

For the version gate I could write Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That form already appears nearby for the PendingIntent flags. But LoginController and LocationTracker are switching their identical "start the foreground service unless S or later and nothing visible" condition to BuildCompat.isAtLeastS(). Using the same helper here keeps the call sites in all three files identical and easy to search, so I import androidx.core.os.BuildCompat. I keep the condition's exact shape, including the redundant double check, so the behaviour cannot shift.

The overridden callback name matters most. If the override does not match FirebaseMessagingService's onNewToken, token refreshes would silently never reach this code and the server would keep a stale token. Keeping the @Override annotation makes the compiler catch a mismatch. I also update the comment that names handlePush so it refers to dispatchPush.

Some of this rests on code in other files, and I still need to check it. UserRepository.logout must still clear the session synchronously, because the comment depends on the logout action and dispatchPush both seeing a logged-out user. It must not add side effects that clash with the foreground service's own logout. AlarmRepository.registerClient must still send the push token the way sendPushToken did, or the IS_PUSH_TOKEN_SENT flag stays false forever. I also need to confirm that AppContext exposes dispatchPush with the same contract as handlePush.

Tests should pin several things. A message received while logged out produces no notification and no dispatch. For both forced-logout commands, logout runs before the service starts and before dispatchPush. On S or later the service starts only when an activity is visible; below S it always starts. A normal push yields a notification whose title is the app name, whose text is the payload, and which auto-cancels. onNewToken always resets the flag and calls registerClient only for a logged-in user.